With auto-fetch on in the pull-down list, reaching the bottom loads more rows once. If those new rows arrive while the user is still at the bottom, no further load is triggered, so the list stalls. Fresh rows that arrive at the end should count as a new end and trigger loading again.

In onScroll I compute end as first > 0 and first + visible >= total - fetchOffset. I only call owner.listener.onLoadMore() when end is true, atEnd is false, autoFetch is set, owner.isLoading is true and a listener exists. atEnd is there so one arrival at the bottom fires once instead of on every scroll callback. The trouble is that atEnd only resets when a scroll callback finds the view no longer within fetchOffset of the end. If a page of rows comes in and the view is still within fetchOffset of the new total, end stays true and atEnd stays true, so nothing fires again.

Rather than resetting atEnd from the code that adds rows, I remember the last total next to atEnd and treat a changed total while at the end as a fresh edge. owner.isLoading still guards against firing twice while a load is running. A test should check that a bigger total while at the end fires once, and that repeated callbacks with the same total do not.